The org management session object has several fragile spots. Removing a department throws a NullPointerException when nothing is checked out. Resolving inherited managers or members can fail when an ancestor tree node has no cached department. Building the check-out list can dereference a tree node that was never found. The streams read for job titles and for the check-out list are never closed, so resources leak on every load. The user name passed to initialization is not kept on the object. The manager should tolerate these cases quietly, release its streams, and remember the session user's name.

At present, removing a department ends by comparing this.checkedOutTreeNode.getNodeID() to deptID without first checking that a check-out exists. When the session user holds no check-out, that field is null and the removal crashes after the real work is done. In the same way, while building the check-out list, the code compares sessionUserID to userID and assigns treeNode to checkedOutTreeNode. When the tree node was not resolved, a null node can become the checked-out root and break later adds and check-ins. In both places I will add a null guard. A null check-out simply means there is nothing to clear or record.

The inherited-members walk climbs with parent.getParent() while isInheritedDepartment(parentDept, inheritedType) holds. It then calls getManageMembersRecordset() and similar methods on parentDept. getDepartment can probably return null for a node whose department is not loaded, and then both the loop test and the later calls fail. I want the loop to stop on a null parentDept, and I want the result block to require both parent and parentDept. That way a missing department yields no inherited rows instead of an exception. The other option is to skip the gap and keep climbing. That would quietly take rows from a more distant ancestor, and I think that could be wrong, so I prefer to stop.

Two streams leak: jobTitleStream, once xrsJobTitles has parsed it, and the BufferedInputStream wrapped around hwSession.getCheckOutList. I will close each one right after parse, which matches the existing style. Try/finally would be more robust if parse throws. I still need to confirm that parse fully consumes the stream and does not read it lazily afterwards.

Initialization also receives userName but never stores it, so anything that later reads this.userName sees null. I will assign it after initDepartmentTree, before the check-out handling that follows.

Tests should cover these cases. Removing a department with no check-out must not throw. Inherited lookup with an uncached ancestor must return nothing and not throw. A check-out entry whose node is missing must leave checkedOutTreeNode null. After init, the stored user name must equal the one passed in.